Deleting a system message can remove the wrong row. The list can change while the delete request is still in flight. When the server confirms, the removed row should be the message the user chose to delete, not whatever happens to sit at that index by then.

Today SystemDeleteCallback stores only the int position. In onNetSuccess it removes that index from activity.adapter.getMessages() if the list is still longer than the position. The guard stops an out-of-bounds crash but not a wrong deletion. If the list is reloaded or shifted before the reply arrives, a different message disappears locally while the server deleted the intended one. I'll capture the message object itself in the constructor, from getMessages().get(position), and call remove(item) on success. Removing by object is a no-op if the message is no longer in the list, so the size guard isn't needed. The catch is that get(position) now runs at construction, so the position must be valid when the callback is created. This also probably relies on equality by identity, or on an equals that matches the same message.

The comment, like and interest delete callbacks share the same flaw, and so do the cart and wardrobe deletions. They should all change the same way. A test should load messages, start a delete, reload or shift the list before success, and then check that the chosen message is gone while the others remain.